Text colour changes on the store goods filter tabs, and in several other adapters and view holders, go through an unclearly named helper, `t0.k(view, color)`, imported from `m.f.a`. Nobody can tell what it does without digging into it, and call sites that break across lines read badly. Colour-setting code should read plainly as "this view's text colour becomes X", with no change in what users see.

In `SDStoreGoodFilterTabView`, selecting a tab gives the active button the rounded `layout_ff_radiu_8_bg` background and `code_text_color`. The other button loses its background and gets `black_99_color`. The background lines are plain property assignments, but the colour lines call `t0.k(button, color)`. From the call sites, that helper probably just sets the text colour, but its name says nothing. The same pattern shows up in `SDUgcGoodSkuAdapter`, `SDDailySignAdapter`, `SDSearchForGoodViewHolder` and `SDDailyTaskAdapter`, and probably in more files.

Anko already provides a `textColor` extension property in `org.jetbrains.anko`. Using it makes each colour line match the `background =` line beside it. I'll swap the import and rewrite each call as `view.textColor = ContextCompat.getColor(...)` without touching the colour values or the branch logic. Where the old code passed a bare `findViewById` result, the new form needs an explicit `<TextView>` type argument so the extension resolves. I'll wrap no new helper around it, since the stock property is clearer. Once every call site is converted, I still need to check whether anything else imports `m.f.a.t0`. A test or screenshot should confirm that each tab state, and each sign, task and SKU state, keeps its current colour pairing.